When the casino game screen is recreated from saved state, for example after rotation or process restore, the game area stays blank because nothing is loaded into the WebView. Saved state should be restored so the game continues, and the game URL should be loaded if that fails. Separately, hitting the close URL should navigate back without the WebView still fetching that URL.

Right now, when the game data arrives, the game URL is loaded into `casinoGameWebView` only if `savedWebViewInstance` is null. When the fragment is recreated, that bundle is non-null and the URL is skipped, but nothing else puts content into the WebView, so the player probably sees an empty page. The fix is to call `restoreState(savedWebViewInstance)` on the WebView and fall back to `loadUrl(data.getGameUrl())` when the bundle is null or `restoreState` returns null, which is how it reports failure. Folding both checks into one short-circuit condition keeps a single load path. The field's doc comment needs updating to describe the new meaning. I should still check that the bundle is actually filled from the WebView's `saveState` wherever state is saved.

In `shouldInterceptRequest`, when `checkCloseUrl` matches we call `defaultBack()` but then fall through to `super.shouldInterceptRequest`, so the close URL is still requested normally while we leave. Returning null right after `defaultBack()` looks odd, because null from this callback usually means "proceed normally". If the aim is to really block the request, returning an empty `WebResourceResponse` may be needed, so I should double-check what that null actually achieves. Tests should check that a restored fragment with valid state does not reload the URL, that a failed restore triggers `loadUrl`, and that hitting the close URL calls `defaultBack()` once.